In the school-selection screen, the local variables that hold a StudentsBean are named teacherBean. This happens both where the update request is built and where the server reply is parsed. The name suggests a teacher model when the object is a student record sent with user_type_id "600003", which misleads anyone reading or changing this code. The same misnaming occurs in the grade-selection and password-recovery screens. The names should say what the objects are, and the behaviour must stay exactly the same.

In SchoolListActivity's background task, doInBackground creates a StudentsBean, fills in school_id, user_id, user_type_id and section_id, serializes it with gson and posts it to URLConfig.USER_UPDATE_DETAILS_URL. onPostExecute reads the return code with JsonUtil.getReturnCode, then parses the reply into a StudentsBean again. On code 0 it shows a success toast and starts an activity for result. If the parsed bean is null it shows the HTTP_CONNECTION message. Otherwise it shows responseStatus.msg. Both locals are called teacherBean, which names a different concept from the type they hold. That is the whole problem. Nothing here is functionally broken.

I am renaming both locals to studentsBean, matching the type name, rather than to something shorter such as bean or student. That keeps them aligned with StudentsBean and lets the same name be used consistently in PicGradeActivity and FindPasswdActivity, which get the same rename. Each variable is local to its method, so the rename cannot reach fields or other classes. Gson serializes field values, not local variable names, so the request JSON is unchanged. All branches, toasts and the request code passed to startActivityForResult stay as they are.

The main risk is missing an occurrence, which the compiler would report as an unresolved symbol. A build is the main check. Beyond that, I would ideally confirm that the serialized request for a given uuid, user id and SectionID is identical before and after. I would also confirm that the three outcomes of onPostExecute still behave the same: code 0, a null parse, and a non-zero code with a message.